EXPLAIN output is only available as the plain text tree and as JSON. Asking for FORMAT XML or FORMAT HTML should give the same operation tree in those forms. XML should be a well-formed document that tools can read. HTML should be a page a person can open in a browser. When a file name is configured, the XML should also be written to that file. Some callers also refer to the in-memory trace as TraceLog. The request and response streams that copy their bytes into that trace need test coverage of what ends up in it.

ExplainTracer already builds a tree of operation nodes while a query runs. Each node has an id, a description, a phase, an optional impact and slice, the query text, and lists of infos, actions, warnings and elements. It also carries exception details and an execution time. The existing test pins the JSON rendering through getPlan, and ExplainTreeFormatter renders the same tree as text. Nothing renders it as XML or HTML, so those formats have no output of their own.

I will not parse or rewrite the text or JSON output. Instead I will add two subclasses of ExplainTracer that override describe and read the node tree from now() under the tracer's lock. XmlQueryTracer walks the nodes itself. The header fields become attributes on an op element and are left out when empty. Each detail line becomes a child element, in the text tree's order, placed before the nested child ops, and the exception type goes into a type attribute. HtmlQueryTracer reuses ExplainTreeFormatter inside a pre block, so the HTML page always matches the text tree. Both tracers share one escape routine. When the name is non-empty, describe prepares the file and writes the document to it, the same way for both tracers. An empty name, as in the HTML case, writes nothing.

Escaping is the main edge case. A query such as "WHERE b < 2" and an info like "a & b" must come out as &lt; and &amp; in both formats. Empty values must produce no element at all. The XML lines end in CRLF with two-space indentation, and the document ends with a trailing newline. In the test the tracer is disabled but in explain mode, and the tree is probably still recorded in that state; the expectations rely on that.

I will write two tests. The first checks the exact XML string, checks that the file content equals it, and checks that the HTML contains the escaped text tree after the opening pre tag. The second covers the stream side, with TraceLog as a TraceSink under the other name plus logBytes. It checks that TracingOutputStream passes bytes through to the wrapped stream, that a single-byte write of 300 keeps only the low byte (a comma), and that the header text follows the "[request]" label. It also checks that a TeeOutputStream with a null target still logs under "[response]". The TraceTest file then no longer needs the assertSame import.